The kit's row helper is too limited for the scaffold screens. It fixes the alignment to start and centred vertically, and it has no way to set shape, border, shadow, content colour, brush, alpha or margin. Screens need one row layout that accepts all of these, with sensible defaults for anything left out.

Today KitHStack wraps its content in a StackContent2 with Alignment.Start and Alignment.CenterVertically hard-coded. It then hands that to KitFrame with nulls in most slots, so only enabled, spacing, width, height, background, padding and onClick get through. Adding the missing options one at a time to KitHStack would mean threading each through KitFrame's positional arguments. Instead I'm moving row layout into a helper in AppHelpers. That helper takes every styling parameter and tracks defaults itself. Bits in a defaults word mark what the caller left out; those slots are treated as static in the dirty flags and their defaults are applied there. It restarts through ComposableInvokerI, whose fields I'm retyping to the real types: Long colours, Alignment.Vertical and Horizontal, Shape, PaddingValues and Brush. Once that works, KitHStack has no use left, so I'm deleting it and its import.

Other callers of KitHStack probably exist and still need a look before deleting it. A test should check that a row with defaults still lays out start-aligned and centred vertically with the given spacing. It should also check that changing only the background or alignment triggers recomposition, while defaulted parameters do not.